The profile screen that shows the user's info does not build cleanly against the libraries it uses. Its title is set from an emptiness check on a string resource ID, not from the resource's text. The calls that hide the keyboard and that start the photo picker use short names that do not match the helpers' public methods. Tapping the portrait row should close the keyboard and then open the camera or the album, followed by crop and compression, with the result going to the existing callback.

Today initViews passes StringUtils.isEmpty(R.string.my_user_info) to setTitle. That checks for emptiness and does not resolve the resource's text, so the title is wrong or the call will not compile. The portrait click handler calls KeyboardUtils.a(this). The switch on pickType builds TakePhotoManager with UTakePhoto.a, then a lone e() or d(), then several overloaded a(...) calls whose purpose is unclear. The local names are also misleading: case 1 calls e() but holds it in albumBuilder, and case 2 calls d() in cameraBuilder2. The feedback fragment has the same switch, and there e() in case 1 becomes openCamera() and d() in case 2 becomes openAlbum(). So case 1 is the camera and case 2 the album, and the old names here had them swapped.

My fix is to move every call to the libraries' named API: StringUtils.getString for the title, KeyboardUtils.hideSoftInput, and UTakePhoto.with, openCamera or openAlbum, setCrop, setCompressConfig and build(photoCallback), using CropOptions.Builder().create() and CompressConfig.Builder().create(). I keep the switch and the per-case builder variables and only rename them to cameraBuilder and albumBuilder so they match what they open. I do not pull the shared crop and compress setup into a helper. That keeps the work to a rename and keeps this screen in step with the feedback fragment. Behaviour has to stay the same: pickType 1 opens the camera, 2 opens the album, and 0 or any other value starts nothing. The RevisePhoneNumberActivity title, the feedback adapter listeners and the PhoneView callback rename need the same kind of update.

A test should check that the title is the resolved my_user_info text, that pickType 1 and 2 open the camera and album with crop and compress set, and that photoCallback receives the result.